The adapter that parses the `Coremedia` field of `GetArticleDataByIdQuery` has a generic name, `TypenameWrapperAdapter`. Nothing in that name ties it to this query or to the Coremedia type. That makes it hard to find and easy to confuse with a general-purpose wrapper. The adapter should carry a name that matches the query and field it serves, consistent with the other Data adapters.

`ArticleDataByIdDataAdapter` reads the `Coremedia` response name through `TypenameWrapperAdapter.obj(true)` and writes it back the same way in `toJson`. That adapter is typed as `Adapter<GetArticleDataByIdQuery.Coremedia>`, so it is specific to this query despite its generic name. I am renaming the object itself to `ArticleDataByIdCoremediaAdapter` and moving it, rather than wrapping or aliasing the old one. An alias would keep the misleading name alive. Both call sites in the Data adapter switch to the new name. The explanatory comment also mentions the adapter by name, so it needs updating too, otherwise it would point at something that no longer exists.

Behaviour must stay identical. The `obj(true)` buffering, which lets the inner adapter rewind the object, is kept. So is the deliberate choice not to wrap Coremedia in `nullable()`. Any other references to `TypenameWrapperAdapter` elsewhere in the project still need a look. A round-trip test of `GetArticleDataByIdQuery.Data` through `fromJson` and `toJson` should show the same output as before.